The gallery pager fragment no longer compiles against the shared code it depends on. The gallery templates, the fragment base class, the pager's layout manager and adapter have been reshaped, and the sibling screens (substance gallery template, comments, cart, booking confirm) are already being brought in line. This fragment should build again and behave exactly as before: same comment icon, share/like/comment labels with the plain-number fallback, navigation drawer off, horizontal swiping locked while a page asks for it, and sharing of images and videos. No user-visible change is wanted; the point is a consistent, buildable codebase.

Today the fragment reads the gallery template through property syntax: commentDrawable for the comments button icon, shareString for the share label, likeString and commentsString for the plural counters. It also overrides isDrawerEnabled as a read-only property returning false, calls setScrollEnabled on the custom layout manager from the adapter callback, and hands items straight to adapter.addAll. Each of these touches a shared API that is changing shape, so the file stops compiling even though its logic is fine.

The template side is visible in SubstanceGalleryTemplate: galleryItemRes, fileLayoutId, commentDrawable, likeString, commentsString and shareString become getX() functions, and GalleryPhotoAdapter already calls getFileLayoutId(). So here I call getCommentDrawable(), getShareString(), getLikeString() and getCommentsString(), keeping the nullable handling exactly as it is: a null label means no share text, and for likes and comments the bare count is shown via the existing elvis fallback. BaseBookingConfirmFragment switches isDrawerEnabled to a function override, which tells me BaseFragment now declares it as a function; I do the same, still returning false, since this pager deliberately disables the drawer.

For the layout manager, the adapter callback flips scrolling with the inverse of what the page reports, and I keep that inversion while assigning through an isScrollEnabled property instead of the setter call; the layout manager's declaration probably exposes it that way now and is worth a glance. adapter.addAll appears to take a MutableList now, so I pass items.toMutableList(). That copies, which is harmless and arguably better, because the adapter no longer holds a reference to the fragment's list; I should still check nothing relied on sharing that instance.

The share branch switches on item.type with only IMAGE and VIDEO handled. With the reshaped types the when statement is probably no longer accepted as exhaustive, either because AlbumFileType has more values or its nullability changed; either way the compiler wants an explicit else. I add an empty else so any other type shares nothing, which matches what happens now when neither branch matches. I prefer this to guessing a share behaviour for other types, which would be a feature change.

I considered keeping property-style access by adding compatibility properties in the base classes, but the gallery templates and BaseFragment are moving the other way, and two ways of reading the same template value would just invite drift. Matching the callers to the new shape is smaller and consistent with the sibling files. The other call sites of these APIs, including other gallery templates and any other fragment overriding isDrawerEnabled, need the same treatment and I still need to sweep them.

A test should pin down that the drawer reports disabled for this fragment; that with the substance template the share label is empty and the like and comment counters show the raw numbers; that with a template providing plural resources the quantity string is used; that a page reporting true disables horizontal scrolling and false re-enables it; and that sharing an item whose type is neither image nor video does nothing and does not crash.